Logging across the driver app calls Timber through single-letter methods such as `Timber.a`, `c`, `g`, `k` and `l`. Nobody reading the code can tell which log level a message is written at. Every call should use Timber's normal level methods, keeping the same messages, so that log severity is obvious when reading the code and when filtering output.

In `RideDetailsViewModel` three messages go through `Timber.a`: the "updateRoute: auto pick up!" note when the current stop has a single pickup that is not pending, and the "Timeliness timer started" and "Timeliness timer stopped" notes inside `startTimelinessTimer` and `stopTimelinessTimer`. It's unclear what level `a` actually means. These are routine diagnostics about flow and timer state, not failures, so `Timber.d` fits them. I'm changing only the method name. The message text, the pickup auto-post to `PickUpTaskHolder`, and the handler creation and removal logic stay exactly as they are.

The same cleanup goes across the project with a consistent mapping. `a` becomes `d`, `c` becomes `e` (used for parse failures and null tokens), `k` and `l` become `w` (the `Throwable` overload keeps its argument order), and `g` becomes `i`. Format-string varargs like `"clicks = %d"` must carry over unchanged. After the sweep I still need to search the whole codebase for leftover single-letter Timber calls. A test could plant a recording Timber tree and assert that starting and stopping the timer logs at debug priority with the same text.